In PlayerWindowParams.toString(), the local variable holding the built description is named `str`, which says nothing about its contents. Please give it a clearer, more descriptive name so the method reads more easily, without changing the string that is returned.

toString() in PlayerWindowParams builds one string from the simple class name, the hex hash code, initScreenMode, supportWindowMode, and the layout params with their width and height. It stores the result in a local named `str`, then returns it after the AppMethodBeat.o(11067) call. The name only restates the type. Renaming it to `text` says the value is the readable form of the object. I am keeping the local rather than returning the expression inline, because the value has to be built before AppMethodBeat.o runs and returned after it. That order stays the same.

The variable is local, so nothing outside the method refers to it. Only its declaration and the return statement change. The concatenation, the comment about both LayoutParams being non-null, and the output stay the same. A test comparing toString() output before and after the rename should find it byte-for-byte identical.